The API error handlers call a static helper on ActivityUtils whenever they swallow an exception. This ties error-handling code that has nothing to do with activities to a UI activity utility class. We want a lighter, idiomatic way to mark an exception as deliberately ignored. Every handler should keep exactly the same user-facing fallback messages and network-error reporting.

Today every catch block in FoodApiErrorHandler does the same thing: it passes the caught exception to ActivityUtils.ignoreException(e), then sets a fallback message. That message is "Something went wrong. Please try later." in most places and "This order has already been paid!" for the unparseable 410 case. One path also calls reportNetworkError. The same ActivityUtils.ignoreException call repeats across BaseErrorHandler, CoreApiErrorHandler, RideApiErrorHandler, ParcelApiErrorHandler and the other handlers. Each one imports ActivityUtils only for this call.

I'm switching to a Kotlin extension, e.ignoreException(), imported from app.ui.util. That way the handlers depend on one top-level function instead of the whole ActivityUtils object, and the call reads more naturally. I'm not adding a separate helper per handler, because the calls should stay uniform. The extension probably needs to be declared on Throwable or Exception, since it is called on both Exception and JSONException. Whether it behaves exactly like the old ActivityUtils.ignoreException still needs a check. Every handler importing ActivityUtils must be converted, including ones outside this file. A test should confirm that malformed bodies still produce the same fallback messages, and that reportNetworkError is still called wherever it was before.